After signing in, the user's stored profile never keeps a longitude. The latitude value gets overwritten by the longitude from the server. When the session profile is copied again later, the longitude stays empty. Anything that reads the user's location then gets wrong coordinates. Both latitude and longitude should be saved as the server sends them.

In LoginActivity, the sign-in response is mapped into profileInfoStruct. It calls setLocationLatitude with "location_latitude" and then calls setLocationLatitude again with "location_longitude". The second call overwrites latitude with longitude, and setLocationLongitude is never called. Later in the file, when app.appManager.profileInfoStruct is copied into obj, the same mistake happens: latitude is set twice and longitude is never copied. The cause is a copy-paste slip. The fix is to call setLocationLongitude in both places, using optString("location_longitude") in the first and getLocationLongitude() in the second. SignUpActivity has the identical pattern at both points and needs the same correction. Other places that copy profile structs probably deserve a look as well.

A test should give a user distinct latitude and longitude values, such as 31.5204 and 74.3587. It should sign in and confirm the stored UserInfoStruct keeps each value in its own field. The sign-up path should be checked the same way against the values from the server response.